In the trimmer test, the intent that showing the trimmer screen launches is passed straight into building the activity. Nothing checks that this intent targets VideoRecorderedPlayerActivity. If showing the screen opened the wrong activity, the test could still pass. The test should fail when the wrong activity is started.

Right now the test dispatches onShow on ShowTrimmerScreen and takes whatever getNextStartedActivity returns from the main activity's shadow. It feeds that intent into Robolectric.buildActivity for VideoRecorderedPlayerActivity. Robolectric builds the class I name regardless of the intent's component. So the routing from the signal to the trimmer is never checked, and the test only exercises the trimmer once it is already open. A null intent would probably still surface as an error of some kind. A wrong component would not.

I will store the started intent in a local variable and assert that its component class name equals VideoRecorderedPlayerActivity's name. Then I build the activity from that same intent. Everything after that stays as it is: the VideoView duration setup and the onPrepared call. This follows the pattern the other tests use, where they check the component's class name before building or inspecting an activity. I am not adding a separate test, because the launch and what follows belong to one flow.